CourseAction, the deferred action used by the course list, still carries two branches that nothing here creates. Kind 1 dismisses a sheet through a static DefaultSheetView.dismiss, and the default branch writes a selection into the course details' state through CourseDetailsFragment.defaultConfig, getDetailsState() and AppDataStore. Our course details keep no selection and our sheets hide themselves, so these branches tie the class to APIs it should not depend on. CourseAction should handle only the kinds this app uses, without losing that dead code.

Today invoke() switches on the action's kind. Kind 0 calls Router.navigate, kind 2 works on a QuestionFillTheGapsFragment, kind 1 casts the payload to an rxjava Action and calls DefaultSheetView.dismiss, and the default branch casts the receiver to CourseDetailsFragment and sets both the details state's selection position and course, and the view model's selection position. Nothing here builds the action with kind 1 or any kind outside 0 and 2. Those two branches are the only reason the file imports DefaultSheetView, CourseDetailsFragment, Action and AppDataStore. Because our course details have no selection state, they probably keep the class from compiling against this codebase.

I'd rather not delete that logic outright, so I'll move those branches unchanged into a separate class in the same package and keep it out of the build. In CourseAction I'll drop the branches and their four imports, and end invoke() with a plain return of Unit and a short comment saying where the other kinds now live. That return also replaces the default branch, so an unexpected kind now does nothing instead of throwing a ClassCastException. That is acceptable because no caller creates one. CourseItem is still imported and needs to stay only if another part of the file uses it. A test should pin down that kinds 0 and 2 behave as before, and that any other kind returns Unit without touching its receiver.